The ProgressNotesConfiguration RIB's Dagger component is typed against the generic `Interactor<presenter, router>` instead of the concrete interactor. Any `@Inject` fields on `ProgressNotesConfigurationInteractor` itself are therefore never populated. It should inject the real interactor class, matching how the other builders are being aligned.

Right now the Component in ProgressNotesConfigurationBuilder extends `InteractorBaseComponent<Interactor<ProgressNotesConfigurationInteractor.ProgressNotesConfigurationPresenter, ProgressNotesConfigurationRouter>>`. Its `inject` override takes that generic base type. Dagger generates members injection for the declared parameter type, so it can only fill injectable members declared on `Interactor`. Fields declared on `ProgressNotesConfigurationInteractor`, probably things like the presenter or services, are skipped. The fix is to narrow both the type argument and the `inject` parameter to `ProgressNotesConfigurationInteractor`. PasswordResetBuilder is getting the same treatment, and other builders already use the concrete-interactor form.

I'm not widening to `Interactor<*, *>` as ContentFactoryListBuilder does, because that still loses the subclass members. I need to check that build() passes an actual ProgressNotesConfigurationInteractor into the component builder's `interactor(...)` binding so the types line up. I also need to confirm the ChoicePickerBuilder.ParentComponent provisions still resolve. A test should build the RIB and assert that the interactor's injected fields are non-null once it attaches.